On the home feed, opening the solution panel makes the current page reload its video source. Once the source is prepared again, playback restarts from the beginning. It should instead continue from where the viewer was, so they don't lose their place.

As I understand it, the solution flow goes like this. Clicking ivHomeSolution shows llSolution, and a tip appears while the page reloads its source. When the source is prepared, the tip closes and playback resumes. The reload probably starts the player again from zero, because nothing keeps the position from before the reload. I plan to record the page's current position before reloading and seek back to it once the player is prepared, rather than changing how the reload itself works. A reload is still needed to refresh the source. The seek and the resume probably complete one loop turn later, not at the moment the tip hides. The shared resume path, tap-to-resume at speed 2.0, may now finish on a later turn too.

In the tests, I let playback run for a while first with host.advance(2000) and save the position as before. After the tip is gone, I flush pending work with host.advance(0). Then I assert that currentPosition is at least before and that one second of advance moves it by exactly 1000. That shows playback is moving at normal speed again. In the speed test I also flush with advance(0) after the tap, before reading the resumed position. That way the check that 1000 ms advances the position by 2000 measures steady playback.